The login presenter keeps the scaled pixel size of the QR code in a field called `state`, and the polling task keeps the QR url it receives in a local called `val`. Both names hide what the values are, so anyone reading the polling task or the login view has to trace where `state` is set before seeing that it is passed as the bitmap size. The names should say what they hold, so the QR size and the QR url read as what they are wherever they are used, with no change in behaviour.

Right now `LoginView` scales its QR size through `DisplayScaler` and stores it in `qrLoader.state`. Three places pass `presenter.state` as the size argument to `PluginBridge.createQrBitmap`: the polling task here, the view's url-change path, and the one-time build of the cached default bitmap. In the polling task the incoming `request.qrUrl` is held in `val`, which is then compared to `presenter.qrUrl`, stored in `presenter.qrUrls` under the raw key, and used to build the new bitmap. A field called `state` on a presenter that also has `active` reads like a lifecycle flag, not a size.

I'm doing a plain rename, `state` to `qrSize` and `val` to `qrUrl`, and leaving the logic alone. I could drop the field and pass the size in as a parameter, but it is set once at view construction and read later, from the polling task among others, so a field fits. The local `qrUrl` shares its name with `presenter.qrUrl`, which is fine because the presenter field is always qualified. I'm also rewording the comment in the try block to say `presenter.qrUrl`, so it is clear which url only changes when bitmap creation doesn't throw.

Because `state` is public, every reference has to change together: the field declaration, the assignment in `LoginView`, and all three `createQrBitmap` calls. Other code that reads `state` on a `LoginPresenter` would also break, so I still need to search the project for it. No test should change meaning. A compile and the existing reuse-versus-rebuild path in polling will show whether anything moved.